The products search result handler still treats Shopify results as an unclearly named list type, `i.b.v0`, instead of the Realm list that the models and the UI now use. The wanted outcome is that results, including the empty list sent on failure, reach the search callback as an `io.realm.RealmList`, consistent with the rest of the app.

Today `ProductsResultRunnable.run` casts `results[0]` to `i.b.v0` on success. It reads the cursor from the last element of `products` and passes the list, its size and the two values from `response.m()` to `callback.onResults`. On failure it builds an empty `i.b.v0` and passes it with a null cursor and a count of 0. Other model and UI files are switching their imports from the app-local `RealmList` and `Realm` to `io.realm`. This class is probably the last place still using the old type, so a cast mismatch is possible once results arrive as an `io.realm.RealmList`.

I am keeping the change small. I import `io.realm.RealmList` and use it for both the cast and the empty failure list, and leave the cursor and count logic as it is. I still need to check that `SearchResultCallback.onResults` accepts this type and that whoever fills `results[0]` produces one. A test should cover both paths: on success the callback receives the same list and its size, and on failure it receives an empty `RealmList`, a null cursor and 0.